The pro-monitoring models in com.dortevik.hm.core.promonitoring.models map their JSON field names with a custom annotation from a json package. HomeLocationIn uses a differently named one, c_2, whose meaning is unclear. HomeLocationOut is one of the models on the custom annotation. We want every model in this package, HomeLocationOut included, to declare its JSON keys with Gson's standard annotation, with all wire names unchanged. Today the naming is inconsistent, and unless the serializer in use reads these annotations, keys could silently fall back to the property names or drop out.

HomeLocationOut is a Kotlin data class of address fields. Each constructor property carries @JsonFieldName with a key that matches the property name: state, city, address, zipcode, the optional street and suite parts, latitude, longitude, addressDisplay, and the required verified boolean. Its siblings use the same annotation: Token, ProMonitoringEnabled, ProMonitoringStatus, and the Java class HomeLocationValidation. HomeLocationIn uses a separate, unclear c_2 import instead. I'm moving the whole package to com.google.gson.annotations.SerializedName so one well-known annotation covers every model. ProMonitoringStatus embeds HomeLocationOut as its address property, so the two should be converted in the same pass.

The change to HomeLocationOut is mechanical. I swap the import, rename the annotation on each property, and copy every string literal exactly. The property names, types, nullability and defaults all stay as they are. That includes mixed-case keys like streetPostDirection and addressDisplay, which must be copied exactly rather than normalised.

One thing to keep in mind is that Gson builds objects without running the Kotlin constructor. A response missing a non-null field such as state or verified could therefore produce a null or false value, and the null defaults would not be applied. I'm leaving that as it is; this pass only changes the annotation. Since HomeLocationValidation now imports kotlin.jvm.internal.Intrinsics in place of util.Equality, I should also check for any other leftover uses of the old json and util packages.

A test should deserialize a full address payload into HomeLocationOut and check each field, including latitude and longitude. It should also serialize an instance and assert the emitted key names. Finally, it should round-trip a ProMonitoringStatus that contains an address, so the nested mapping is covered.